Putting several pictures together is too rigid today. A multi-picture edit only gives two results: the pictures stacked one under the other at the first one's width, or a square grid of equal square cells with each picture centre-cropped. There is no way to choose another arrangement, a canvas ratio, borders, rounded corners, a cell shape or a background, or to flip, rotate or zoom one picture inside its cell. The Collage, Free, Poster and Splicing modes need all of these. The settings should also stay editable while the user works instead of being fixed once at composition time.

Right now ImagePipeline.compose takes a list of bitmaps and a stacked flag, and it gives a single picture back unchanged. In stacked mode it scales every picture to the first one's width and sums the heights, keeping each at least 1, then draws them top to bottom. Otherwise it builds a grid with ceil(sqrt(n)) columns and as many rows as needed. The cell side is the smallest short side among the pictures, and each picture is centre-cropped into its cell by clipping. Nothing about the arrangement survives the call, and the caller cannot vary it.

What the modes need is a layout that lasts for the editing session. It has to hold a mode (grid, free, stack), a choice among several cell arrangements, a ratio, outer and inner border widths, a corner radius, a shape and a background colour or image. It also keeps, for each picture, which cell it sits in and its own flip, rotation and zoom. The editor has to tap a cell and find which picture is under it, so the cell rectangles must be queryable, not just painted. I could add more boolean parameters to compose, but that only grows one stateless function, and the tool panels would have nowhere to read the current choice from. So I'm moving composition into a new CollageLayout class in this package and dropping compose from ImagePipeline. That also lets go of the Canvas, Matrix and Paint imports here. ImagePipeline keeps its filter chaining as it is.

Edge cases to carry over: one picture, degenerate heights (the old Math.max(1, …) guard), and a very small short side making a tiny cell. Zoom should be clamped, and I'll keep it between 0.5 and 3. Border widths should be relative to the canvas's short side so they look the same at any resolution. Every caller of compose has to move to the layout, probably the editor activity and the launcher paths, and that still needs a look. The new tool panels, such as the background panel with its blurred first picture, read and write the layout.

Tests should open each mode from its tool row and pick layout options, then check that the shown bitmap changes. They should tap the centre of a cell and confirm the right picture's tool row opens. Flip, rotate and zoom should be shown to affect only that picture.